In the race scene's confirmation dialog, the field that sets how tall the middle body section is, and so where the footer and the "确定" button sit, is called `cellX`. The name suggests a horizontal position, which makes the drawing code and the touch tests that place the button easy to misread and easy to break when someone adjusts the layout. I want the field to have a name that says what it is. Nothing on screen or in touch behaviour should change: the dialog must look and respond exactly as it does now.

Right now `RaceScene` keeps a public static int `cellX`, initialised to 100. When `dialogShown` is true, the render code sets it to 100 again along with `dialogX`, `dialogY` (130), `buttonLeft` and `closeButtonX`. It then uses it as the height passed to `drawImageAlpha` for the middle slice "car4_guanyu_bg2.png", which starts at `dialogY + 45`. It also uses it in the expression `dialogY + 45 - 3 + cellX` that places the footer slice "car4_guanyu_bg3.png", the green confirm button (both the scaled pressed version and the normal one), and the "确定" label 15 px lower. Every use is vertical. The value is a body height, not an X coordinate, and the layout comment above the block already describes it as "a body of height cellX".

So the problem is purely the name. Anyone reading `dialogY + 45 - 3 + cellX` would reasonably expect an x offset to be mixed into a y position and suspect a bug, or could reuse `cellX` for an actual horizontal cell position and shift the footer and button without noticing. I'm going to rename it to `dialogBodyHeight` and keep its value and every expression's arithmetic identical. I considered dropping the field and inlining 100, but the same quantity appears in the drawing code and in two separate touch tests. Keeping one named field keeps those places tied together, which matters more than removing a static. I'm leaving `cellY` and the other neighbouring fields alone. I haven't traced what they mean, and renaming them isn't part of this job.

The rename has to reach every reference, or the drawing and the hit areas drift apart. Beyond the render block there are two touch checks that repeat the footer formula. One sets `confirmPressed` while the finger is over the button, using the range `buttonLeft` to `buttonLeft + 126` horizontally and `dialogY + 45 - 3 + cellX` to that plus 55 vertically. The other, with float casts, runs on release: it clears `confirmPressed` and `dialogShown` and calls `world.removeAll()`. Both need the new name with the same bounds and the same inclusive `>=`/`<=` comparisons. The layout comment should also say `dialogBodyHeight` so it matches the code.

Because the field is `public static`, another class could in principle read or write `RaceScene.cellX`. I still need to search the project for outside references before renaming. If any exist, they would fail to compile rather than misbehave, so the compiler will flag them, but I'd rather know up front.

There are no new edge cases, since no numbers change. The one subtlety is that the static default of `dialogY` is 150, while the render path overwrites it with 130 while the dialog is shown. The touch tests read whatever value is current. The rename doesn't affect that, and I'm not changing it.

A test should pin down that behaviour is identical after the rename. With `dialogY` at 130 and the body height at 100, the footer, the button and the confirm hit area start at y = 272, as the comment says, plus `scrollY` for drawing. The hit area ends at 327 and spans x from 330 to 456 with `buttonLeft` at 330. A touch just inside those bounds should set `confirmPressed`, a touch just outside should not, and a release inside should still clear `dialogShown`.